Sorted history queries in the conversation test base, and in the other callers, pass a sort direction typed as `dzj`, a name that says nothing about what it is. The sort-order type, along with the other Realm-related types, should have a readable name so tests and activities that ask for ascending or descending order say so plainly.

Right now `ConversationTestBase.lines()` asks the store for every `HistoryItem` ordered by "createAtTimeStamp", with `dzj.ASCENDING` as the direction. Nobody can tell from `dzj` that it is the sort-order enum, and the same thing happens in `HistoryActivity`, `HistoryConversationActivity`, `TextTranslationTest` and `RealmHelperTest`. The project is giving these types readable names together: `dzj` becomes `Sort`, `dzg` becomes `RealmResults` and `dzb` becomes `RealmObject`. That way `RealmHelper`'s signatures and every caller match.

In this file the job is small. I change the import and the one constant reference to `Sort.ASCENDING`. The query field and the ascending direction stay as they are, so lines still come back oldest first. I rename the type rather than add a wrapper or alias, because an old name left in place would keep the confusion alive. Behaviour does not change. The existing ordering assertions, such as the ascending "x" then "y" check in `RealmHelperTest`, should pass unchanged, and a clean compile across every file that imports the old names is the main check.